The JpushReceiverTest carries its own private view-tree walkers: one checks whether a view with a given id is visible, another reads the count off the tab bar badge. Other test classes have their own near-identical copies of the same search, each with small differences in how they treat visibility and what they return. This duplication makes the tests harder to read and lets the copies drift apart. The push test should express its two waits (the follow tab's dot, and a message badge with a positive count) through the one view finder the test base shares, and drop its private helpers.

Right now the push test waits on two conditions using helpers of its own. The id check recurses from the decor view, stops at any view that is not VISIBLE, and reports true once it reaches a view with R.id.dot. The badge helper works differently. At each level it calls findViewById for R.id.point, takes the count from the tag only when that view is visible and the tag is an Integer, and otherwise recurses into children until some count is above zero. Because it relies on findViewById, it only checks the point view's own visibility and not its ancestors'. The other test classes I'm tidying up have the same kind of walker: a ListView finder in the audio download test, a "text starts with" finder in MoneySteps. Each one is written by hand with slightly different rules.

I'm going to use the shared finder that the other tests are moving to. It is shown(root, type, predicate) and returns the matching view or null. For the dot, the predicate is just an id match. For the badge, it matches R.id.point with an Integer tag greater than zero. That moves the "count above zero" rule into the predicate rather than a return value, and it means a visible point under a hidden parent no longer counts. I think that is the more honest reading of "the badge shows". I'd rather do this than keep a second typed overload or an id-only variant, because one signature covers all the call sites. After that, the two private helpers can go. android.view.View is still needed for the View.class argument.

Things to check: the shared finder has to skip invisible subtrees the same way the old id check did, or the dot wait could pass early. The badge wait should still time out when the count is zero or the tag is missing. The test should still pin down both waits: the follow-tab dot appears after the follownew push, and a positive badge appears after the newcount push.